Call sites in the fullscreen edit-text click handling still use the old member names `copyToClipboard` on the clipboard helper and `sharedPreferences` on the preferences object. Those helpers are being renamed across the project, and these callers need to follow so the code compiles and reads consistently.

Right now EditTextClickListener copies the edit text through `clipUtils.copyToClipboard(activity, …)`. It also reads the dictionary language index with `appPref.sharedPreferences.getInt("pref_key_dictionary_lang_new", 0)`. The clipboard helper's method is becoming `copyText`, and the preferences field is becoming `preferences`. Once that happens, both calls here stop resolving. FullScreenClickListener has the same copy call and gets the same rename, so the two listeners stay in step. I'm only renaming. The arguments stay the same, the text is still read at click time, the preference key and its default of 0 stay the same, and the null-binding branch is untouched.

A stored index past the end of the language list still makes `get()` throw. That behaviour is not touched here, and this change neither fixes nor relies on it. Other callers of the old names probably exist elsewhere and still need a search. A test should check two things. The copy action should put the current edit-text contents on the clipboard. The dictionary lookup should use the index stored under that key.